StoredData and the proto DataStore serializer are written against opaque types such as v_2, y_2, r3.a_2, q_2.b_2 and c7.j_2.d, plus odd workarounds. They should use the standard protobuf-lite and androidx DataStore APIs so the code is readable and maintainable.

Right now StoredData extends v_2 and its parseFrom throws y_2, calling parse(DEFAULT_INSTANCE, input). Its Builder, though, already extends GeneratedMessageLite.Builder. So I make the message extend GeneratedMessageLite too. Then parseFrom can delegate to GeneratedMessageLite's static parseFrom(DEFAULT_INSTANCE, input) and declare InvalidProtocolBufferException. The message still declares no fields of its own, and unknown fields are kept and written back as before.

The serializer has to move at the same time. It catches InvalidProtocolBufferException and rethrows CorruptionException, still with the "Cannot read proto" message and the original exception as cause. With a real checked exception on parseFrom, the dead `if (false) throw` trick is no longer needed. On the write path I switch to getSerializedSize, CodedOutputStream.newInstance on the UncloseableOutputStream, writeTo, and flush. The buffer is capped at CodedOutputStream.DEFAULT_BUFFER_SIZE. I should check that this constant equals the 4096 the comment promises. An unconditional flush should be fine, since flushing an empty buffer probably does nothing.

A test should round-trip a message that carries unknown fields and get the same bytes back. It should also confirm that feeding in malformed bytes surfaces as CorruptionException.